The web resource cache misbehaves in several ways. Waiting page loads can wake before a failed SSL handshake is recorded, or hang until timeout when handling a successful response throws. Rewritten HTML content is read from the response but never served. A host's SSL-pin marker is never cleared after use. Requests should get the processed content and stale markers should be cleared.

In the failure branch, `countDown()` runs before the `isWebviewSSLPinOpen()` block that stores a `WebResource` in `weakReferenceLruCache` for an `SSLHandshakeException`. A waiter released by that count-down probably reads the cache before the entry exists, so I call `countDown()` after that block instead. In the success callback's catch block, the error is logged as `o_h5v2_cache_success_error`, but nothing counts down. Anyone waiting then blocks until the timeout. I add `countDown()` there, after the log call. I still need to check that no path in the try block already counts down before it throws, so the same request never counts down twice.

When serving, `getContentFromWebResourceResponse` probably drains the response stream, and `invokeResponseContent` rewrites the content. The rewritten string is then only used for the SSR regex check, so the WebView gets an empty or unmodified body. I reset the data with a `ByteArrayInputStream` over the UTF-8 bytes of the rewritten content. This happens only when the content is non-empty, so empty content leaves the data as it is.

The host lookup fetches by `host` but removes by `url`, which leaves the marker in place for good. Removing by `host` fixes that.

Tests should check three things: a waiter sees the SSL marker after a handshake failure, an exception in the success path releases waiters quickly, and the served body equals the rewritten content.